When the comic viewer is recreated by the system, for example after a configuration change, its page fragments come back without their comic or page number and without a way to reach the activity. The recreated viewer crashes or shows nothing. After recreation the viewer should still show the right page, and tapping the picture should still close full-screen mode and bring the controls back.

Right now ComicsViewFragment takes the comic, the page number and the hosting ComicsViewActivity as constructor parameters. The fragment manager recreates fragments through the no-argument constructor, so none of those values survive. The click listener on pic also calls closeFullPic on a stored activity reference, which after recreation would be stale or missing. The fix is to keep a no-argument constructor as the primary one and add a secondary constructor that writes the comic (serializable) and num into the arguments Bundle. comics and num then become getters over requireArguments(). That way ComicsViewAdapter can keep calling the constructor with comics and position, rather than switching to a newInstance factory the way MainSliderFragment does.

For the tap, I'll look up the host with requireActivity() and cast it to ComicsViewActivity. The adapter then no longer needs its own cast or that import. The slider fragments take constructor data in the same way, so they get the same treatment. The test should build the viewer, recreate it, switch on zoom, find the page fragment with num 0, tap its pic, and check that title_bar is visible.